The overlay opacity slider listener still points at a `BitmapAlphaView` from an old package, reads a field that `ButtonPanel` no longer uses, and calls an unclear helper `f.b.a.a.a.S`. It has to compile and work with the reorganised editor, with overlay alpha behaving as it does now.

Today `BitmapAlphaSeekBarListener.onProgressChanged` reads `editor.alphaView`. If that is non-null, it maps progress through `f.b.a.a.a.S(progress, 255.0F, 100.0F, 0.0F)`, truncates the result to an int and passes it to `setBitmapAlpha`. The sibling listeners now import `BitmapAlphaView` from `com.garreza.cam.technology.app.editor.tools.overlay`. They track the active view through `ButtonPanel.stickerView`, which `HideOnDismissListener` clears on hide. So this listener should import from the same package and read the same field. That way it stops receiving progress once the view hides, just like `BlurSeekListener`.

I am switching to `ViewHelper.computeScaledOffset` with the same arguments. It is a named helper, and the text listener uses it too. The null check and the int truncation stay unchanged. A test should pin that a progress of 100 yields 255, that 0 yields 0, and that nothing happens while `stickerView` is null. `ViewHelper` still needs a look to confirm it scales exactly as the old call did.